The underline page indicator under the tab pager keeps fading out. About 300 ms after a swipe ends or a page is selected, it drops its alpha until the underline vanishes, so users often see no marker for which page they are on. The callers all want the underline shown all the time. The indicator should always draw at full opacity, follow the pager while scrolling, and never disappear. Existing calls to setFades should keep compiling and do no harm. Page-change events must still go to the listener set with setOnPageChangeListener.

Right now the indicator keeps a `fades` flag that defaults to true. It also has a `fader` Runnable. Each run takes 15 off the paint's alpha, with a floor of 0, calls invalidate, and posts itself again after 30 ms while the alpha is above zero. Three places schedule the fader 300 ms out: setFades(true), onPageSelected, and onPageScrollStateChanged when the state is SCROLL_STATE_IDLE. onPageScrolled cancels it and puts alpha back to 255. So the underline shows only during scrolling and briefly afterwards, then fades away.

Callers are meant to turn fading off, which is why the behaviour feels wrong to them. I could flip the default to false and keep the feature around. But that leaves a timing path in the view that no caller wants, and a stray setFades(true) could bring the bug back. I would rather remove fading entirely: delete the `fades` field, the `fader` Runnable, and every removeCallbacks, postDelayed and setAlpha call in the page callbacks. The paint then keeps whatever alpha the constructor gives it. I'm assuming that is fully opaque, and I still need to check that in the constructor and in the color setup.

I keep setFades(boolean) as an empty method with a comment saying the underline is always shown. Existing call sites keep compiling, and a caller passing true now has no effect. The rest of onPageScrolled, onPageSelected and onPageScrollStateChanged stays as it is: `current`, `offset` and `scrollState` are updated, invalidate is called where it was before, and every event is still forwarded to `listener`. The class doc comment needs updating to say the underline never fades. There is one edge case to think about. Before, the fader could leave the paint at alpha 0 when the view was detached or reused. Since nothing lowers the alpha any more, that state can no longer happen. No removeCallbacks is needed on detach because nothing gets posted.

A test should pin down that after onPageSelected, and after onPageScrollStateChanged(SCROLL_STATE_IDLE), the paint alpha is still 255 once well over 300 ms have passed. It should also check that setFades(true) changes nothing, and that scroll, select and state events all still reach the listener given to setOnPageChangeListener.